The HTTP success checks in the ad-network adapters and request tasks compare the status code against a bare literal 200. Readers have to recognise that magic number. The checks should state their intent by name, consistently across every request site, with no change in behaviour.

Right now the adchina request in this adapter runs the HttpGet through the HttpClient. It then tests getStatusLine().getStatusCode() == 200 before reading the body with EntityUtils. The same bare 200 sits in ApiCountRequest and LmMobRequestTask. The literal works, but it is a magic number. In LmMobRequestTask it also sits next to a separate JSON statuscode of 200 in the body, so a named constant helps tell the HTTP-level check apart from the body-level one.

Apache HttpClient already ships org.apache.http.HttpStatus, and the other http classes here come from that library. So I'll use HttpStatus.SC_OK instead of writing a local constant that repeats it. That means one import per file plus the comparison swap. The constant equals 200, so behaviour stays identical, and non-200 responses such as redirects still take the failure path. A test only needs to confirm that a 200 response is still parsed and a non-200 one is still rejected.